In CommentsLoader, the method that builds the comments GraphQL query stores the page offset and the escaped section ID in locals called arg1 and arg2. Those names hide what each value means. They should say what they hold, so the query string reads clearly and the method is easier to maintain. Behaviour must not change.

Right now the query builder reads "offset" with getInt and turns it into a string. It reads "sectionID" with getString and passes it through escapeGraphQLString. These go into arg1 and arg2, and both are spliced into the comments query with a fixed count of 20 and DESC order. Reading that concatenation means jumping back to the assignments to learn which argument is which. I'll rename them to offset and sectionId, which match the JSON keys and the query's offset and contentId slots. The related JsEvaluateRunnable, where str becomes message, gets the same kind of cleanup.

This is a pure rename. The getInt exception on a missing or non-numeric offset stays as it is. So do the escaping of the section ID and the exact query text. No callers change. A test should pin the generated string for a sample entry, so that the output is byte-identical before and after the rename.